The message-list request, like the other mtop message request classes, builds its payload map under a vague local name, `obj`, even though it ends up as the "req" field. The name should match the "req" key it fills. Behaviour and the sent data must stay exactly the same.

In FetchMessageListRequest the request parameters (sessionId, forward, cursor, count) go into a map named `obj`. That map is serialized to JSON text and wrapped as the value of "req" before being serialized again into `data`. The name `obj` says nothing about the map's role. Calling it `req` ties it to the key it is stored under and makes the double-serialization line read plainly. The sibling request classes use the same pattern, so I am renaming the variable in each of them too, to keep them consistent. Where a comment in one of them refers to `obj`, that comment has to change as well.

This is a pure local rename. The map's contents stay the same, including cursor being present even when null. The apiName, apiVersion and needEcode also stay the same, so the wire format cannot shift. Renaming the key or flattening the nesting would change the protocol, so neither is on the table. A test only needs to pin down that `data` is unchanged, for example that the nested "req" string keeps a "cursor" key when cursor is null.